After a successful VIP exchange, building the success tip on the exchange VIP screen can crash when the current config info is not available. Users then see a crash instead of the confirmation. The tip should always show, with a sensible default word for the coloring text when no config is loaded.

When the exchange succeeds, the code builds the tip by formatting exchangevip_suc_tip with mCaller, freeDays and UserManager2.getInstance().getConfigInfo().getColoringStr(mActivity). It then appends the end date with a colour span. The getConfigInfo() result is dereferenced without a check, so a missing config probably throws a NullPointerException right in the success path. That path is the worst place for one. The method already has a config object in the local `info`. I'll take the coloring string from that instead of fetching the config again, so the tip and the rest of the handler probably read the same object. I still need to check where `info` is assigned and that it really is the config info.

If `info` is null, I fall back to mActivity.getString(R.string.ring). The format then still gets three arguments and the tip still reads naturally. Nothing else needs to change: the end-date span logic and mInfoTv.append stay as they are. A test should cover two cases. With a null config, the success tip must render using the ring string and must not crash. With a config present, the tip must carry that config's coloring string.